The print elements' builders (text fields, date fields, horizontal lines, QR codes and so on) are being reworked so that each builder's chained calls hand back its own concrete type. The order document printout still declares its builders with the old two-parameter generic form, such as `TextField.Builder<TextField<PrintElement>, TextField.Builder>`, and mixes those declarations with raw construction. That no longer fits the reworked builders and leaves unchecked noise. The printout has to build cleanly against the new builders. It must print exactly what it prints today: issue date, order number, completion date, separator lines and remarks.

This print class builds its rows by creating element builders on a `PrintRow`, setting values and layout through chained calls, and adding `build()` results to the row. Every builder variable is declared with a verbose parameterized type like `TextField.Builder<TextField<PrintElement>, TextField.Builder>`, `DateTimeField.Builder<DateTimeField<PrintElement>, DateTimeField.Builder>` or `HorizontalLine.Builder<HorizontalLine<PrintElement>, HorizontalLine.Builder>`. Four of them are initialised with a raw constructor such as `new TextField.Builder(printRow)`, which is an unchecked assignment. The horizontal lines and the remarks cell repeat the full type arguments on the constructor as well.

The builder hierarchy is moving to a self-typed base. `PrintQRCode.Builder` now extends `PrintElement.Init<Builder>` and overrides `self()` to return `this`. The other element builders probably follow the same pattern, each fixing the type parameter to itself. Once that happens, `TextField.Builder` and the rest no longer take those two type arguments, so the existing declarations stop compiling. The type arguments also become unnecessary: chains like `value(...).widthChar(-1).alignText(4)` or `.addFontOption(1).addFontOption(8)` should return the concrete builder by themselves.

The fix in this file is to declare each variable as the plain nested builder type and construct it the same way. I will not try to keep a generic signature alive, for example by leaving a wildcard or a raw supertype. Those would only preserve the unchecked warnings the rework is meant to remove, and they could make chained calls lose the concrete type again. I also see no reason to restructure how rows are assembled here. Only the declared types change.

Behaviour must stay identical, so every argument remains as it is:
- **Issue date:** the label plus `Conversion.DateToStr` of the issue date, width -1, alignment 4, on a row with font density 2 and font option 1.
- **Order number:** alignment 2 with font options 1 and 8.
- **Completion date:** the label and a `DateTimeField` on a row printed only on the first page.
- **Separator lines:** the "-" value at width -1 in the detail table header, after the detail rows and after the totals.
- **Remarks:** one text field per line of the remarks split on "\n".

The one thing to confirm is that methods like `alignText`, `addFontOption` and `widthChar` still exist with the same meaning on the reworked builders. If they have moved between the base and the concrete classes, they still have to be reachable through the chain. That needs a look in the `TextField`, `DateTimeField` and `HorizontalLine` builders themselves.

Other print classes that still declare builders in the two-parameter generic form will break in the same way and need the same simplification. I should search the project for that pattern rather than assume this file is the only one. The `PrintElement` base and each element's builder also need the `self()` override, as `PrintQRCode` already has.

For testing, I want to check that this document's output is unchanged. The most direct check is to render an order document with an issue date, a number, a completion date, some detail rows, totals and multi-line remarks, then compare the resulting rows and elements with the current output. The comparison should cover values, widths, alignment codes, font options and the first-page-only flag on the completion date row. It also helps to confirm that the project compiles with no unchecked-conversion warnings coming from these builder declarations.